On the shoutcast radio screen, and on the send-list and home screens, the inset handler stores the type 8 insets in a variable named as if they were system bars. That is probably the on-screen keyboard (IME) inset, so the name misleads anyone reading the bottom-margin and controls-offset logic. The name should say what the value holds, with the layout behaving exactly as it does now.

The listener reads two inset sets from the provider: `f(519)` into `systemInsets` and `f(8)` into `systemInsetsBars`. The second one sets `bottomMargin` and feeds the `controlsOffset` check, which fires when its bottom value is at least twice `systemInsets.d`. Type 8 is probably the IME inset, not the system bars, so `systemInsetsBars` suggests the wrong source. That makes it hard to see that the bottom margin follows the keyboard. I'll rename it to `imeInsets` and leave the logic alone. The `controlsOffset` expression still reduces to `systemInsets.d`, and `bottomMargin` keeps the same value.

The same copied block is in `SendListInsetsListener` and `HomeLayoutListener`, so I'll rename it in all three so they stay alike. Adding a named constant for 8, or simplifying the offset arithmetic, would go beyond a naming cleanup, so I'm leaving both for now. Since nothing should change at runtime, a test should check that the left, top, bottom and right margins and `controlsOffset` are the same as before for a few inset combinations, both above and below the twice-the-system-inset threshold.